The activity base class's stat-recording code is cluttered with casts. Every call to `Stat.record`, `Stat.recordActive` and `Stat.recordPcuDrau` casts its map to `HashMap<String, Any?>` or `HashMap<String, Any>`, sometimes both ways on the same map. The compiler flags these casts, they hide what types the stat API really expects, and they could mask a real mismatch later. The stat calls on resume and on pause should take the parameter maps directly, without casts, so they compile cleanly. What gets recorded must stay exactly the same: keys, values, order of calls and the RDAU condition.

In the pause path, a background task builds `inTimeMap`, `stayTimeLengthMap` and `stayTimeLengthMap1` as `HashMap<String, Any>`, then passes them to `Stat.record` (and `inTimeMap` also to `Stat.recordActive`) cast to `HashMap<String, Any?>`. The same task passes `stayTimeParams` and `inTimeMap` to `Stat.recordPcuDrau` cast to `HashMap<String, Any>`, which only happens when `isNeedRecordRDAU()` is true. The resume path does the same with `param`. `stayTimeParams` gets both casts, `HashMap<String, Any?>` for record/recordActive and `HashMap<String, Any>` for recordPcuDrau. Its declaration is not in this part of the method, so I need to check its actual type.

The root cause is that the `Stat` methods take concrete `HashMap` types with different nullability in the value type. Kotlin generics are invariant, so a `HashMap<String, Any>` can't be passed where `HashMap<String, Any?>` is expected. Someone patched over that at each call site with casts. Erasure makes those casts unchecked: they never fail at runtime, but they produce warnings and prove nothing. The right fix is at the API. The `Stat` entry points should accept what callers really have, probably a read-only `Map<String, Any?>` or `Map<String, *>`, which is covariant in the value type, or a consistent `HashMap<String, Any>`. I still need to look at `Stat` and change its signatures so that one map works for all three methods.

I could instead change the local maps here to `HashMap<String, Any?>`. That would satisfy `record` and `recordActive`, but then `recordPcuDrau` would need the opposite cast, so the same problem comes back. Fixing the callee keeps every call site plain. If `Stat` is written in Java, the parameters become platform types, and then the casts may already be unnecessary. Either way, I need to confirm that every other caller of these methods across the project still compiles after any signature change. Other call sites elsewhere probably carry the same casts and can be cleaned up at the same time.

Behaviour must not move. The same maps with the same entries go to the same methods in the same order. `Stat.realTimeSend()` still comes last in the background block, and `isResume = true` is still set after recording. `stayTimeLengthMap1` writes two values under `PreferenceNames.get("")`, and `inTimeMap` may write its class name under a key equal to `getStatTAG()`. I am not touching these key collisions, because that is separate from the typing cleanup. If `Stat` stores the map it receives, it must not start mutating a caller's map just because the signature now allows it.

A test should drive resume and pause with `isNeedRecordRDAU()` both true and false. It should check that each `Stat` method receives a map with the expected entries, and that `recordPcuDrau` is called only when the flag is set. A compile check that the unchecked-cast warnings are gone in this class is the other thing worth pinning down.